The back-button handler in the flat-map screen stores its ImageView in a local called `button1`. The name says nothing about what the view is for, which makes the touch logic harder to read. Give it a name that says it is the back button, with no change in behaviour.

In `onCreate`, the view `R.id.map__but_back` is looked up and stored in a final local, `button1`. The anonymous `OnTouchListener` uses that local in two places. On ACTION_DOWN it swaps the image to `btn_back_select`. On ACTION_UP it restores `btn_back` and finishes the activity. It returns true either way. The generic name makes the reader check the resource id to learn that this is the back arrow. Other screens are getting the same cleanup, replacing vague locals and fields with names that describe their role.

I'll rename the local to `btnBack` and update both uses inside the listener. The rename only works if the variable stays `final`, because the anonymous inner class captures it. I won't touch the resource ids, the drawables or the event handling. Since nothing behaves differently, there's nothing new to test. The check is that the file compiles and that pressing and releasing the back image still changes its image and closes the screen.